The ESC-sequence analyzers that build barcode and bitmap print commands check rotation using bare numbers: 1, 257, 258 and 259. A reader has to know by heart that these are the JavaPOS print-rotation values for normal, 90-degree and 180-degree printing. That makes the rotation checks hard to review, and a typo would slip past the compiler. Please rewrite these checks in terms of the standard JavaPOS rotation names, across all the analyzer variants (common, Unicode, and their thermal versions). Printing behaviour must not change, including which rotations are rejected as unsupported.

In the thermal common analyzer, the barcode path reads the station's barcode rotation list. If iRotationMode is 258 or 257, it requires the mode to appear in that list, and it does the same for 259. It sets bAddRotateCommand whenever the mode is not 1. For 259 it wraps the barcode command in getCommandUpsideDown(false) and getCommandUpsideDown(true). The bitmap path works the same way against the bitmap rotation list. For 259 it also consults getSidewayPrintImageStruct, and the bResetUpsideDown flag decides whether the upside-down wrap is emitted. Every one of these tests compares against a bare integer, and the comments in the sibling analyzers repeat the same numbers ("modes 257, 258 and 259").

The numbers are not device-specific. They are the JavaPOS POSPrinter rotation values, so jpos.POSPrinterConst already gives them names: PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180. The class already imports jpos.JposConst from the same library, so importing POSPrinterConst adds no dependency. Using the library's names is better than declaring private constants in each analyzer. Private copies would duplicate the specification and could drift, while the library constants are exactly what callers pass in.

Behaviour depends on the mapping being exact. I need 258 and 257 to become PTR_RP_LEFT90 and PTR_RP_RIGHT90, 259 to become PTR_RP_ROTATE180, and 1 to become PTR_RP_NORMAL. I'll confirm those values in the jpos version on the classpath before relying on them. The 90-degree check is an OR of two values, so their order does not matter. The "not normal" test must stay an inequality against the normal value, so that every other value still asks for a rotate command exactly as before.

Some integers in the bitmap path are not comparisons against iRotationMode. One is the initial value of iRotateModeForImage (1). Another is the 258 passed as an argument to getSidewayPrintImageStruct. I will leave those where they are for now. Whether that argument is meant to be a rotation constant, and what iRotateModeForImage represents, still needs a separate look before touching them. The barcode and bitmap support checks keep comparing list entries against iRotationMode itself, so nothing there changes.

The same pattern appears in CommonAnalyzeESCSequence, UnicodeAnalyzeESCSequence and UnicodeAnalyzeESCSequence_thermal. Each gets the same import and the same substitutions in its barcode rotation check, its rotate-command flag and its upside-down wrap. CommonAnalyzeESCSequence also gets them in its bitmap path. Other analyzers in the project probably carry the same literals and should be searched too. Inline comments that cite 257, 258 and 259 can stay for now, since they still describe the same values, but they may read better reworded later.

The change is meant to be purely a refactor, so tests should pin the existing output. For each analyzer, a barcode or bitmap request at normal rotation should produce no rotate flag. A request at 180 degrees should produce the upside-down-off / command / upside-down-on sequence. Both 90-degree values should be accepted when present in the station's rotation list and rejected with the existing error when absent. A bitmap at 180 degrees should still respect bResetUpsideDown when a sideways image struct is found. The byte output for each case should match what the literal-based code produced.